When preparing the copy target fails partway, the output stream that was already opened is dropped without being closed. At the end of the copy, a failure while closing the output stream also leaves the input stream open. Both streams should always be released, with close errors still ignored.

In DatabaseService, the copy first opens fileOutputStream and, when a key is set, wraps it in ScrambledStreams.Output. If something fails after the raw stream is open, for example while the wrapper is being built, the catch for CannotCreateVolumeException, VolumeNotMountedException and IOException just sets fileOutputStream to null. The open stream is lost and leaks. At the end, the output and input streams are closed inside a single try. An IOException from fileOutputStream.close() jumps straight past fileInputStream.close(), so the input stays open.

In the preparation catch, I close fileOutputStream if it is non-null before nulling it, and ignore any IOException from that close. If the wrapper failed, the variable still holds the raw stream, so that stream is the one closed. If the failure came before anything was opened, it is null and nothing happens. At the end, I give each close its own try so a failure on one does not skip the other, keeping the rule that close errors do not change the result. The existing handling after the input close probably stays as it is. Tests should make the output close throw and check the input still gets closed. They should also make wrapping fail and check the underlying stream is closed.